Removing a show session from the program does not work. When the session passed in differs from the stored one, for example in its status, the matching session stays in the day's list. Every stored session with the same start time should be removed.

Right now removeShow finds the matching day and show, then walks dayShow.sessions looking for entries whose start equals session.start. On a match it calls dayShow.sessions.remove(session), which removes the argument, not the entry it found. The caller's session object differs from the stored one, at least in status, so equality probably fails and nothing is removed. Even when a removal does succeed, changing the list inside a for-each over that same list can throw ConcurrentModificationException. The surrounding catch (Exception ignored) would then swallow it silently.

I'll replace the loop with removeIf and a predicate that compares each stored session's start to session.start. That removes the stored objects, handles several sessions with the same start, and avoids changing the list during iteration. The header comment should say that the matching stored sessions are removed. A test should put a session in the program, call removal with a copy that has the same start but a different status, and check that the day's list no longer holds it. A second test should check that two sessions sharing a start time are both removed.